The network-type checks in NetworkTypeUtils (wifi, bluetooth, ethernet, mobile) compare against bare integers: legacy connection types 0, 1, 6, 7 and 9, and transport numbers 0, 1, 2 and 3. Comments next to them explain what each number means. That is hard to read, easy to get wrong, and the comments can drift away from the code they describe. I want every comparison to name the Android framework constant it means, so the code explains itself and the number comments can go. Behaviour must not change on any API level.

Each check in NetworkTypeUtils has two branches. At or below Build.VERSION_CODES.O_MR1 it reads cm.getActiveNetworkInfo() and compares info.getType() with a number. On newer releases it gets NetworkCapabilities for the active network and asks hasTransport with a number. The wifi check accepts type 1 or 6 and then transport 1. Bluetooth accepts type 7 and then transport 2, going through a local hasTransport(capabilities, …) helper. Ethernet accepts type 9 and transport 3. Mobile accepts type 0 and transport 0, using a local getNetworkCapabilities(cm, network) helper. The only thing tying these numbers to their meaning is the comments.

The fix is to use the framework's own constants. For legacy types: ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_ETHERNET and TYPE_MOBILE. For transports: NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR. These are compile-time static final ints, so the compiler inlines their values. Nothing is resolved at runtime, which means old API levels are not a concern even where the TYPE_* constants are deprecated.

I want to be careful about the pairings. The legacy values are 1 for wifi and 6 for WiMAX, 7 for bluetooth, 9 for ethernet and 0 for mobile. The transport values are 1 for wifi, 2 for bluetooth, 3 for ethernet and 0 for cellular. Each constant has to match the number it replaces, or the behaviour changes silently.

There is an asymmetry worth keeping visible. The legacy wifi path treats WiMAX as wifi, but the transport path checks only TRANSPORT_WIFI. I will keep a shortened comment saying that only the legacy path counts WiMAX. I am not adding TRANSPORT_WIFI_AWARE or any other transport, because that would change behaviour, and this change must not.

I could have added private named constants in this class instead. I prefer the framework names because they are the real source of truth and leave no local mapping to keep in sync. Using TYPE_* may trigger deprecation lint warnings. That is acceptable, because the branch exists only for old platforms. The mobile check goes through a local getNetworkCapabilities helper, and the bluetooth check goes through a local hasTransport helper. The hasTransport helper still takes an int, so passing the constants needs nothing else. Other places in the project may use the same bare numbers and probably deserve a look, but only this file is in scope here.

A test should pin down that results are identical on both sides of the SDK boundary. With a mocked ConnectivityManager at SDK 27, each type value must still give the same true or false answer for each check, and type 6 must still count as wifi. At SDK 28 and above, a mocked NetworkCapabilities with each transport must only satisfy its matching check. A null NetworkInfo, Network or capabilities must still return false.